The list helpers used by the filters and the coin row are awkward to call as ordinary static methods, especially from Java. Padding also silently cuts a list that is already longer than the target size. Both helpers should be plainly callable, and padding should never drop items.

Today the file holds three top-level extension functions. padTo appends size copies of the value and then takes size, so a collection longer than size gets truncated. toggle checks membership with `in`, then removes or adds. symmetricDifference sits beside them. As top-level extensions they reach Java only through a generated file-level class, which reads poorly at call sites. I prefer a named holder object with @JvmStatic members over renaming the file class, because it gives both Kotlin and Java one stable, obvious name.

The toggle helper now relies on the result of remove. That removes only the first occurrence, just as the old code did, and adds at the end otherwise. The padding helper appends max(size − list.size, 0) fillers, so a longer list comes back unchanged. Every caller that uses the extension syntax must move to the new form. I still need to check callers of symmetricDifference and any caller that relied on truncation before I drop those. Tests should cover padding a shorter, an equal and a longer list, including a size below the list length. They should also check that toggle adds a missing item at the end, removes a present one, and removes only one copy when there are duplicates.